When an image or pixel array is drawn with processAlpha set to false, pixels whose alpha byte is zero, such as plain 0xRRGGBB values or a zeroed array, come out transparent. MIDP says that without processAlpha every pixel is fully opaque. Games that pass RGB data without alpha render wrongly, so both creating RGB images and drawing RGB arrays should follow that rule.

Right now createRGBImage and Graphics.drawRGB both build an ARGB_8888 bitmap straight from the caller's ints and then call setHasAlpha(processAlpha). On Android that flag is only a hint. The stored pixels keep whatever alpha byte they had, so a zero alpha still draws as transparent when the bitmap is put on a canvas. To make the pixels truly opaque I have to put 0xff into the alpha byte of every int before the bitmap is made. I do that on a clone so the caller's array is never changed. The processAlpha=true path passes through as it is.

Both call sites need the same fix, so I will move the bitmap creation into one package-level helper in Image that takes offset and scanlength. drawRGB then calls that helper and no longer needs its Bitmap import. The helper ORs the whole array, not only the region that offset and scanlength cover. That costs a bit more but gives the same result. A test should build an image from a zeroed int array with processAlpha false, draw it, and check that the covered pixels have non-zero alpha while the pixels just outside it stay clear.